The ResideMenu code and its tests refer to resources and members through opaque names such as b_2, c_2, listener methods g() and b(), and fields c and d. That makes the menu hard to read and maintain. Use standard, descriptive references throughout, with menu behaviour unchanged.

This test's sideMenuOpensEachSideAndItsScreens looks up the left and right scroll views through b_2.sv_left_menu and b_2.sv_right_menu, and it imports com.special.ResideMenu.b_2 for that. ResideMenu and ResideMenuItem are moving to R.layout and R.id for the same views. AppTestBase and Launcher drop b_2 for R.id. So this test should do the same. Here that means dropping the b_2 import and using R.id.sv_left_menu and R.id.sv_right_menu. The unqualified R here is probably the app's own R, and the test already uses it for R.id.right_menu_layout. The library's ids probably merge into it, but I still need to check that the build exposes sv_left_menu and sv_right_menu under that class. Otherwise this fails to compile.

Keeping b_2 as an alias is the other option the code suggests, but it keeps the unclear name alive. The listener renames, g() to onMenuOpened() and b() to onMenuClosed(), mean every OnMenuListener implementer in the app must be updated too, and I still need to find them. The test should keep pinning down the same behaviour: after clicking right_menu_layout, menu.isOpened() is true, and the scroll views it checks come from the R.id lookups.